The startup crash prompt dialog takes its title and content only through its constructor. When the screen is recreated, for example on rotation or after process death, the dialog cannot be restored and the app crashes. It should come back showing the same title and content.

Today BaseHomeDialog declares title and content as primary-constructor properties, so it has no no-argument constructor. When the FragmentManager re-creates the dialog after recreation, it needs that no-argument constructor, so instantiation fails. Even if it did not fail, the values would be lost, because they live only in fields. The usual fix is to keep a no-argument primary constructor. A secondary constructor with the same two parameters stores them in the arguments bundle, which the framework saves and restores. That keeps existing call sites that pass title and content compiling unchanged.

I will expose title and content as getters that read from requireArguments(), defaulting to an empty string. I will not cache them in fields, so they always reflect the restored bundle. Several other dialogs carry the same pattern, and I am converting them alike. Any caller that replaces arguments after construction would drop the values, so that still needs a look. A test should show the dialog, recreate the activity, and assert the same title and content appear.